When the district list fails to load on the add-dealer form, the form can still be submitted and a dealer gets created with no district. The form should refuse to submit without a selected district, telling the user "Please select the district", and nothing should be saved.

Today validateForm checks the text fields in order, stopping at the first failure. Text fields get an inline error and focus. After the mobile number it moves straight on to the security cheque images, which get toasts. Nothing looks at the binding.district spinner. If the districts never arrive, the spinner has no selection, so a dealer with no district passes validation. I'll add a check right after the mobile number: if getSelectedItemPosition() is below zero, show a toast with R.string.error_district and return false. A spinner has no setError to show an inline error, so a toast fits, like the image checks. The javadoc needs to say that a missing district also gets a toast. I still need to confirm that error_district exists and reads "Please select the district".

The spinner probably reports a negative position only when it has no adapter or no items. If it holds a placeholder entry at position 0, this check won't catch that, and I need to look at how the districts get loaded. The test should make getDistricts fail, fill in the rest of the form, and press submit. It then asserts that the latest toast is the district message and that the dealer count does not change.